The chat row class that holds a single chat_user or chat_group message is named like a generic payload buffer. It stores the send direction in a field called `id` and the message type in a field called `errorCode`. Code in the chat screens, the DAO and the message-list item reads as though it checks ids and error codes, when it is really checking whether a message was received or sent and whether it is text, picture or file. I want the class and those two fields renamed to match what they hold, with no change in behaviour. That way the forward, save, resend and delete logic can be read correctly and kept correct.

Today every message loaded from chat_user or chat_group comes back as a `PayloadBuffer`. The class comment already says that sendtype (0 received, 1 sent) lives in `id` and msgtype lives in `errorCode`. The code follows that mapping throughout. In this user chat page, forward picks PageSelUser with request 1521 when `errorCode == 32` and otherwise PageSelChat with request 1522. Save requires `errorCode == 32` and picks the received-files directory when `id == 0`. Resend treats `errorCode` 0 as text, 31 or 34 as a picture and 32 as a file, choosing received or sent directories by `id`. Nothing is broken. The names just lie about the data, and a reader who sees `errorCode != 32` would reasonably think it is an error check.

The cause is simply that the class's names never matched the schema. The fix I'm going with is a rename: the class becomes `ChatMessage`, `id` becomes `sendType` and `errorCode` becomes `msgType`, matching the column names and the existing comments. One alternative is accessor methods like `isSent()` or `getMsgType()` layered on the old fields. That would leave the misleading fields in place and still reachable. The other is to keep the class name and only rename the fields. But "buffer" hides that this is a row model, and the DAO's Vector return types read much better as `Vector<ChatMessage>`. A pure rename keeps every comparison value identical, so the risk is limited to missing a reference. The compiler will catch any miss, because the old names disappear entirely.

In this file the updates are the import, the Vector types from `getUserMessagesPage` and `getUserMessages` in paging, the refresh and the initial load, the `fmBuf`/`pbfPI` locals in the delete, copy, forward, save and resend handlers, and the type and direction checks in forward, save and resend. The save path also compares `miItem.file.code != 2` to decide whether a received file is complete. That field belongs to `TransferRecord`, and it should read as `status` to match the same theme of names that describe the data. I need to confirm that `TransferRecord` carries that field under the new name. I'll keep the comparison at 2.

Elsewhere, `ChatDao` has to construct `ChatMessage` in its row readers, filling `sendType` from column 2 and `msgType` from column 3. Its `deleteMessage` takes the new type, and its doc comment should say "null message". `PageChatGroup` needs the same type and field updates in its refresh, forward, resend and initial load. `MessageItem` holds the message and has a constructor and a `loadFileRecord` doc that mention id 0 and errorCode 0; those must change too. Other files probably reference the class, such as adapters or the code that inserts messages. I'll search the whole project for `PayloadBuffer`, `.errorCode` and `.id` on these objects before finishing, so that an unrelated `id` field on another class isn't renamed by accident.

There are a few edge cases to keep intact. In the save handler, the null and `groupId != 0` guards stay in place and run first. Resend keeps its branch order: text first, then 31/34, then 32. Every direction check stays `== 0` for received and anything else for sent, including in `deleteMessage`, where any non-zero sendType selects the send directory. Also, the group page's filter on `groupId` against the configured group code and its skipping of senders without a contact record must not shift.

For tests, the DAO read path should return a `ChatMessage` whose `sendType` and `msgType` equal columns 2 and 3 for a known row. Routing tests should confirm three things. First, forwarding a type-32 message still requests 1521 and other types request 1522. Second, save for a received file with a transfer status other than 2 does nothing. Third, resend of a sent picture resolves to the sent-picture directory. Deleting a received picture should still target the received directories.